State holders across the media and UI code are declared with the opaque type `q0.x0_2` instead of Compose's real `MutableState`. One file even aliases `MutableState` back to that name. This hides what the fields are and keeps Compose's state API unclear to readers. They should be declared as `MutableState` throughout, with no behaviour change.

In CounterCoroutine the `counter` field, the constructor parameter and the local copy in `invokeSuspend` are all typed `q0.x0_2`. The class comment says the body either bumps a counter or sets a state to true, so the object is a Compose mutable state whose meaning the unclear name hides. One of the other files imports `androidx.compose.runtime.MutableState as x0_2`, which suggests `x0_2` and `MutableState` refer to the same state type. I am therefore retyping these references to `MutableState` rather than adding wrappers or casts at each use site.

In this Java file I import `androidx.compose.runtime.MutableState` and use the raw type, as SyncAction and UhCallContinuation do. The Kotlin files use `MutableState<Any?>`, or `MutableState<Boolean>` in BlinkTimer. Every constructor and call site that builds CounterCoroutine still needs checking so it passes a `MutableState`. Since no logic changes, a build plus a test that both modes still update the state is enough.